When tests auto-answer modal dialogs, a dialog that is already showing but whose show() has not yet entered its modal loop can get answered and hidden too early. show() then never returns, and the test hangs. Answers should wait until the modal loop is running.

Today answer(Window) finds the JFileChooser or JOptionPane inside the window and acts on it as soon as it sees the dialog. For a modal Dialog there is a window between the dialog becoming visible and show() starting its secondary loop. If the dialog is hidden in that window, show() goes into the loop anyway and nothing ever leaves it. The same race probably exists in PersonalOptionsTest's polling loop, which answers any showing window that holds a pane.

I'd add a public static check, inModalLoop(Dialog). It reads Dialog's private secondaryLoop field by reflection and treats non-null as "in the loop". Non-modal dialogs always count as ready. If reflection fails, the check also returns true, so behaviour falls back to what happens today instead of stalling. In answer, a dialog that isn't ready yet is removed from `answered`, so the next round asks about it again. The PersonalOptionsTest loop should use the same check and also require the window to be a Dialog. A test should show a modal option pane and confirm that show() returns after it is answered.